The role-list listener on the registration screen is written against opaque names like `c.a.b.q.b_2`, a method called `a`, and a color helper `a_2.b`. These don't match the Volley and AndroidX APIs the app actually uses, so the class is hard to read and won't line up with real library types. It should implement Volley's response callback through its public API and tint the register button with the standard support-library color lookup.

Right now `RoleResponseListener` implements an interface whose name, `c.a.b.q.b_2`, is unclear. It handles the role JSON inside a method named `a(Object)`. It tints `registerButton` through `b.g.e.a_2.b(activity, R.color.colorPrimaryDarker)`. From how they are used, these act as Volley's `Response.Listener` with `onResponse`, and as `ContextCompat.getColorStateList`. I'll implement `com.android.volley.Response.Listener`, rename the callback to `onResponse`, and import `androidx.core.content.ContextCompat` for the tint. The body stays the same: it parses the array, wires `MobileValidateClickListener` to the validate button, enables the register button, and builds the role radio buttons.

I'll keep the raw `Response.Listener` and the `Object` parameter with the cast to `JSONArray`, rather than parameterising it. Adding the generic would mean changing the request construction too, and I'd like this step to stay mechanical. The listener has siblings: the language, district, registration, checklist and feedback listeners plus the no-op one. They need the same switch, or `@Override` will fail to compile against whichever interface each caller expects. The request builders that pass these listeners probably need a look as well. A test should check that a role array still fills the radio group and enables a tinted register button.